The gift-wall code, like many other call sites across the app, refers to RxJava's internal helpers through an alias of an unclear class `b_2` and single-letter members such as `c`. The helpers should be referred to by their real, readable names, so readers can tell which default callback each argument is.

Right now `GiftWallViewModel` imports `io.reactivex.internal.functions.b_2` aliased as `Functions`. It passes `Functions.c` as the completion callback of the `MaybeCallbackObserver` that forwards rewards to `errorSubject` and errors as `PageState.ERROR` to `rewardSubject`. The alias hides how unclear the underlying name is, and `c` says nothing. Judging by the other call sites, `c` is the empty action, `d` is the missing-error handler and `e` is the error consumer. So I'm importing `Functions` directly and using `Functions.EMPTY_ACTION`.

This has to be consistent project-wide. The same mapping goes into the other view models, `ApiTransform`, `AdmobManager` and the epoxy coupon item. I'll grep for any leftover `b_2` references, including fully qualified ones. Behaviour should not change: completion still does nothing. So no new test is needed beyond compiling and checking that the reward and error paths still emit as before.